The message detail screens still use `mViewModel`, `mBinding` and `mViewBinding`, but the reworked base activity and fragment classes now expose the view model and binding as `viewModel` and `binding`. The order list fragment needs to follow that naming so it compiles against the new base and matches its sibling screens.

`MessageOrderListFragment` extends `GYBaseVMFragment` and reads `mViewModel.detailLiveData`, `mViewModel.state` and `mBinding.recyclerView`. The new `GYBaseVMFragment` declares `lateinit var viewModel: VM` with a private setter and creates it in `onBeforeInit` through `createViewModel`. It builds on `BaseFragment<VB>`, which probably supplies `binding`, since the new list fragment reads `binding.root`. So the old `m`-prefixed names no longer resolve. `MessageContentFragment` and `MessageDetailActivity` are being moved to `viewModel`/`binding` at the same time, and I'll do the same rename here.

I'm keeping this a plain rename with no behavior change. The observers still use `viewLifecycleOwner`, and the padding and layout manager setup stay as they are. I could move the fragment onto the new list or comm base, but that changes how state and loading are handled, so it belongs in a separate change. One thing still needs a look: where `stateLayout` comes from. The new comm base keeps its own layout private, so I can't assume this fragment reaches it through the new bases. For testing, the build should compile and the order tab should still show empty and error states.